Waiting for a data grid's table name to change sometimes fails with an exception instead of waiting, because the grid is re-rendering while it is polled. The wait should ride out these transient states and only fail if the name never matches within the timeout.

In DataGrid, waitForTableNameChange builds a FluentWait on the driver with a timeout of waitTime seconds, polling every 20 ms. Each poll checks whether getTableName() equals expectedTableName, ignoring case. The FluentWait ignores no exceptions, so any exception thrown inside getTableName() ends the wait at once. While the table is being replaced, the elements it reads can go stale, and an index lookup into a list of elements can come back short. Both are probably passing states of a re-render, not real failures.

I'll make the wait ignore IndexOutOfBoundsException and StaleElementReferenceException, so those polls count as "not yet" and polling goes on. Catching them inside getTableName would change that method for every caller, so I keep the change local to the wait. If the name never matches, the TimeoutException still comes at waitTime. A test should simulate a stale or briefly empty grid followed by the correct name and check that the wait succeeds.